The row-content cases in ActionButtons (ids 0 to 25) declare and cast their receiver to an unclear type, k1.q1_2, and the class comment describes that scope the same way. Nobody reading or calling this code can tell that these lambdas run inside a Compose row, and the sibling content classes have the same problem. I want these cases, and their documentation, to state plainly that they expect Compose's standard row scope. Runtime behaviour must not change. This matters because callers need to know which scope to pass, and a wrong one fails with ClassCastException.

Right now each of cases 0 to 25 in ActionButtons.invoke does the same two things before anything else. It casts the first argument to k1.q1_2 and the second to h2.p_2, then reads changedArg as a Number. After that it calls qh.m_2.g on the scope with a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button", and then either skips or draws depending on the changed bits. The label shows the scope is the receiver of a button's content lambda, which in Compose is RowScope. The type name k1.q1_2 says none of this. The class comment repeats the unclear name when it says which scope cases 0 to 25 expect.

The fix is to name the type directly. In every one of these cases I declare the local as androidx.compose.foundation.layout.RowScope and cast to that. I also update the class doc so that cases 0 to 25 are described as expecting a RowScope. I write the type fully qualified rather than adding an import. That matches how the file already refers to androidx.compose.ui.Modifier and keeps each edit to a single line. The other content classes in this pass use the same fully qualified form, so the code stays consistent across files.

I considered leaving the type alone and only explaining it in a comment. I decided against it, because the declared type is what tooling and readers actually follow, and a comment can drift from it. I also considered folding the 26 near-identical cast lines into one helper. That would change the class's shape, and the comment deliberately points out that the cast runs before any skip check. I want to keep each cast where it is, so the exception still happens at the same point. The rename has to be applied case by case.

I need to be careful about edge cases. The early-throw behaviour stays as it is: a wrong scope still fails with ClassCastException before the (changed & 17) == 16 check, even when nothing would be drawn. I leave that check and its comment alone. Cases 26 onward keep casting to l1.c_2, and the doc still names l1.c_2 for them. This pass is only about the row scope, and the list-item scope needs its own look. The h2.p_2 composer cast and the qh.m_2.g call are untouched as well.

Other files need the same change. TopBarContent2, ChatActionContent, UserAdminPanel, SiteSelector and LocationPingsScreen all cast to k1.q1_2 in their row-scope branches, and those casts become RowScope too. Alongside them, the column-scope cast becomes ColumnScope and the padding argument becomes PaddingValues. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. This only keeps runtime behaviour unchanged if k1.q1_2 really is, or implements, RowScope. If it were a separate class, an argument could pass the old cast and fail the new one. I still need to confirm that, and to search the project for any remaining k1.q1_2 references so nothing is left half-converted.

A test should pin down the contract in terms of the public type. Passing a RowScope instance with a composer to each of ids 0 to 25 should return Unit. Passing any other object as the scope should still throw ClassCastException, including when the changed value is 16, where drawing would have been skipped. A final check should confirm that ids 26 and above still reject a RowScope, so the split described in the class comment holds.